SelectHomeFragment can only be built by passing a mode to its constructor. When Android recreates the fragment, for example after a configuration change or after process death, the framework calls a no-argument constructor. There is none, so restoration fails or the chosen mode is lost. The fragment should survive recreation and keep the mode it was first given.

The fragment has a single constructor that takes an int and stores it in a final `mode` field. The Javadoc on that field says the value is fixed at construction and that only 1 is tested. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so recreation either fails or cannot produce a usable mode. The field needs to stop being final. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write `mode` into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current value, which is 0 after the no-arg constructor.

A setArguments/newInstance factory would be more idiomatic. But that means changing every caller, and the saved-state route stays local to this fragment. The edge case is a fresh creation through the no-arg constructor, where `mode` stays 0. That value has probably never been exercised, so the fragment still needs a look for how it behaves then.

A test should recreate the fragment, for example with FragmentScenario.recreate(), after building it with mode 1. It should then assert that `mode` is still 1 and that the screen still behaves as it did before.